The application-wide coroutine scope in ArtefactApplication is built through helpers with misleading names. PdfViewerHelpers.createEmptyDialogState supplies the root job and ModifierChecks.createScope wraps the scope, so the code is hard to read and to trust. The scope should be built plainly, in the same way QuickPreviewActivity builds its own, with the same behaviour: a root job whose children do not cancel it, running on the IO dispatcher.

Today the constructor gets its root job from PdfViewerHelpers.createEmptyDialogState, typed as RootJob. It combines that job with IoDispatcher.instance through Coroutines.newScope and passes the result to ModifierChecks.createScope, which yields a Scope. None of these names says what the call does. QuickPreviewActivity is moving to a direct form: new NoHandleJob(null), Coroutines.plus with Dispatchers.IO, then Coroutines.createScope, typed as TaskScope. I want the application to use the same pattern, so both scopes are built alike and the odd helpers can probably go away. NoHandleJob returns false from childCancelled, so a failing child should not tear down the application scope.

The public field type changes from Scope to TaskScope. Every caller that reads scope still needs a check that it compiles and behaves the same. I also want to check whether IoDispatcher.instance and Dispatchers.IO are the same dispatcher. The unused local dispatcher now reads Dispatchers.main. A test should show that one child failing leaves the application scope active, and that launched work runs off the main thread.